The novel DAO classes (NovelDao and its siblings for read state, history, collections and bookmarks) no longer compile against the current shared database layer. The entity classes have moved to a shared database module, and the base DAO's way of getting the database has changed. The DAOs need to build and query the same tables as before.

In NovelDao, the full-table read builds a "SELECT * FROM" query on getTableName(). It runs that query through openDatabase().rawQuery and maps each row, starting from the "novel_id" column, into a NovelPO. That entity is imported from the old objectbox entity package. The entity classes now live under com.qq.ac.database.entity, and I switch to them. BaseDao probably exposes the database through getDatabase() now, not openDatabase(), but I still need to confirm that in BaseDao. The fix is the import and the accessor call. The SQL, the cursor walk and the column reads stay as they are.

The same edit goes into NovelReadDao, NovelHistoryDao, NovelCollectionDao (both its count query and its full read) and NovelBookMarkDao (clear and getAll). Those bookmark comments talk about the database being closed, so I need to check whether getDatabase() returns a shared handle. If it does, closing it could break other users. A test should check that getAll on a populated table gives the same rows, and that an empty table gives an empty list.